The article DAO no longer lines up with the rest of the persistence layer. It still imports and builds article–page and article–tag junction types from an old package, with old constructor parameter names. Meanwhile the article aggregate and repository now use a different set of junction and relation types, so this module no longer compiles cleanly against them. I want the DAO to use the same junction entities as the rest of the code. Saving an article with its tags and pages should keep writing one junction row per tag and one per page, and reading junctions back should return those same types.

Right now the DAO works with two junction classes imported from a `junctions` package. `ArticlePageJunction` is built with `localeArticleId` and `localePageId`. `ArticleTagJunction` is built with `articleId` and `tagId`. They appear in the vararg `@Insert` methods (`insertArticlePageJunctions`, `insertArticleTagJunctions`, `insertArticleWithTags`, `insertArticleWithPages`) and as return types of the two `@Query` getters. They are also constructed in the private helpers that map `entity.tags` and `entity.sortedPages` of an `ArticleFullEntity` into junction rows. `ArticleFullEntity` now declares its tag `Junction` against `ArticleWithTagsKey` from the `zalrelix` package. The repository and mappers have also moved to `ArticleFullEntity`. So the DAO is the piece still pointing at the old types. Room needs the DAO's insert and query types to be the same entities the relation uses, or the rows written won't be the rows the relation reads.

The fix is a straight retargeting. I import `ArticleWithPagesKey` and `ArticleWithTagsKey` and use them in every signature. I rebuild the helpers with their named parameters: `locale_articleId` with `locale_tagId`, and `locale_articleId` with `locale_pageId`. The values don't change. The article side still comes from `entity.article.locale_articleId` and the other side from each tag's `locale_tagId` or page's `locale_pageId`. Pages are still mapped in `sortedPages` order. I considered keeping the old classes as aliases, but that would leave two entity definitions for the same tables. That risks Room treating them as separate entities, so replacing them outright is cleaner.

A few things need a look, not assumptions. Both `@Query` strings still filter on a column called `localeArticleId` in `article_page_junctions` and `article_tag_junctions`. I have to confirm the new key classes map their `locale_articleId` property to that column name and declare those table names. Otherwise the queries fail Room's compile-time check. Likewise, `ArticleFullEntity`'s junction still names `articleId` and `tagId` as parent and entity columns, which must match `ArticleWithTagsKey`'s actual column names. The code between building the junctions and inserting them compares against `getArticleTagJunctions`. That comparison probably relies on equality of the new key type, so it should still be a data class or otherwise compare by value.

A test should insert an `ArticleFullEntity` with a couple of tags and pages and read back both junction lists by `locale_articleId`. It should check one row per tag and per page, pairing the right ids, with pages in `sortedPages` order. Re-saving the same article should not duplicate tag junctions. Loading the aggregate back through the relation should return the same tags.